The Hikari setup in JooqDsl is hard to read. The method that builds the pool settings is named `dataSource`, even though it returns a HikariConfig rather than a DataSource. A local variable is called `DLP_MYSQL_USERNAME`, but it holds the `DLP_MYSQL_USER` environment variable. Tidy these names so the code says what it does, with no change in behaviour.

At present `hikariDataSource()` calls a private helper named `dataSource(String schemaName)`, keeps the result in a temporary `config`, and wraps it in a `HikariDataSource`. The helper actually builds and returns a `HikariConfig`. It sets the MySQL data source class name, the username and password read from environment variables, and the schema. So its name suggests the wrong return type. Inside it, the local that reads `System.getenv("DLP_MYSQL_USER")` is called `DLP_MYSQL_USERNAME`. That breaks the pattern the other locals follow, where each variable matches its environment variable name, and it could mislead someone into setting a variable that is never read.

I'll rename the helper to `hikariConfig` and inline the call into `new HikariDataSource(...)`, which removes the pointless temporary. I'll also rename the local to `DLP_MYSQL_USER`. Because the helper is private, I only need to check callers inside this class, and `hikariDataSource()` is the call site I know of. The env var key, the "reporting" schema argument and the config calls stay exactly the same, so behaviour doesn't change. A test could confirm that the returned config takes its username from DLP_MYSQL_USER and its schema from the argument.